The daily reward dialog's once-a-second refresh can stop itself wrongly. If a refresh is restarted while an old polling task is still finishing, that old task can cancel the new timer. Then the check icon never appears for a ready video. Restarting should leave the new poll running.

Right now startRefresh calls stopRefresh, then builds a new Timer and task. The task's run method, once a video is ready and today is unclaimed, sends message 1 and calls stopRefresh. stopRefresh cancels and nulls whatever refreshTimer and refreshTask are current. It has no idea whether they belong to the calling task. So if the UI thread restarts the refresh between the old task's check and its stopRefresh call, the old task tears down the fresh timer. Nothing guards the fields across the timer thread and the caller either.

I make startRefresh and stopRefresh synchronized on the dialog instance. In run, I take that same lock and call stopRefresh only when refreshTask is still this. A restart has already cancelled the old task, so it simply exits. I use the same monitor, not a separate lock, so the identity check and the teardown happen atomically with respect to start. A test should start a refresh, have the old task reach its stop point after a new start, and assert the new timer still fires.